Settings items receive their host under several different names: ConfigPage.ConfigContext, ConfigItem.ConfigContext and ConfigPanel.ConfigContext. Each reaches the permission gate in its own way. ExpressSortClickItem is one of them. They should all take one host type and gate actions through one uniform check, so the behaviour stays consistent.

Right now ExpressSortClickItem takes a ConfigPage.ConfigContext in its constructor. In onClick it passes configContext.getHost() to PermissionChecker.check. It then starts ExpressSortActivity with getHostContext(), with the current widget under "AW_PROVIDER_WIDGET_DATA". Its sibling items each use a different route. Some go through hostHolder.owner.hostHolder. Some cast to ConfigPanel$1 and reach this$0.context, which is unclear. Others call AccessChecker.isAllowed or PermissionChecker.isAllowed. All but one of these routes are tied to a particular host class.

I'm switching the constructor to SettingItem.ItemHost, the shared host type. The check becomes PermissionChecker.check(getHostContext()), which makes the gate use the same context that the click already uses to launch the activity. That keeps the item off host internals, so I'm not reaching through configContext here. Every caller that builds this item has to pass an ItemHost now, and that still needs a look. A test should confirm two things. When the check fails, a click starts nothing. When it passes, the intent carries the widget extra.